Two problems show up on the goods screen. First, the certification badge appears for every logged-in user, even though only users whose account status marks them as certified should see it. Second, each location request registers a fresh listener. After reloads or retries, duplicate callbacks fire and listeners pile up. The badge should reflect real certification, and location requests should not multiply listeners.

In the logged-in branch, `iv_attestation` is currently made visible no matter what the user's status is. That is why uncertified users see the badge. I'll guard it with `myuser.getUserInfo().getStatus()` so it shows only when the status is 2 or 5, which are the values I treat as certified here. For any other status, the badge simply isn't set to visible in that branch. Its initial visibility in the layout, and whether earlier code hides it, still needs a check so it doesn't stay visible from a previous state.

The location path passes `new MyLocationListener()` to `getLocationInfo` on every request. If `getLocationInfo` registers the listener with `mLocationClient`, each call adds another callback. I'll keep one `locationListener` field and reuse it. That is simpler than unregistering the old listener each time. I still need to confirm that `getLocationInfo` and any other callers handle a listener that is already registered. A test should check that the badge stays hidden for statuses other than 2 or 5. It should also check that repeated requests produce a single callback.